In the splash-screen tests, the code that builds the launcher intent and sets up the splash activity is written out twice. It appears once in the `launch()` helper and again inside the test that recreates a turned splash. The test needs the controller, not only the activity. I want one place that starts the splash so the two cannot drift apart.

Right now `launch()` gets the package's launch intent, builds `StarSplashActivity` with it through Robolectric, calls `setup()`, and returns the activity from `get()`, with a cast. `aTurnedSplashOpensTheMainScreenOnceAndLeavesNoReceiver` can't use that helper. It has to call `recreate()` on the `ActivityController`, so it rebuilds the same intent and controller inline. If the way the splash gets launched changes, for example the intent or the lifecycle steps, one copy could be updated and the other missed.

I'll add a helper that returns the set-up `ActivityController<StarSplashActivity>` and have `launch()` return that controller's `get()`. The generic controller already returns the right type, so the cast goes away. The rotation test then calls the new helper and keeps its controller for `recreate()`. I'm keeping `launch()` rather than moving every test over to the controller, because the other tests probably only want the activity and this keeps their call sites untouched. No behaviour should change, so the existing tests passing as before is the check.